The adapters built on LoadMoreFooterAdapter compare view types against bare literals 0 and 1 to tell footer rows from data rows. This makes them hard to read and fragile. They should refer to the base class's named view-type constants so their meaning is clear and stays in step.

Right now AllGoodsAdapter's span lookup gives the full two-column width to type 0, with a comment saying it is "whatever the base class returns for non-data rows". getItemViewType only splits a base type of 1 into advert or goods. JifenMallAdapter relies on the same two numbers, and JifenAdapter relies on 1. These literals duplicate the superclass's private convention. If LoadMoreFooterAdapter ever renumbers its types, every subclass silently breaks and nothing fails to compile. I'll use the constants TYPE_FOOTER and TYPE_ITEM, which LoadMoreFooterAdapter exposes to subclasses, so the intent reads directly.

Behaviour only stays identical if TYPE_FOOTER equals 0 and TYPE_ITEM equals 1, so I need to confirm those values in the base class. I also need to check that no subclass's VIEW_TYPE_ADVERT or goods type collides with them in a switch. Otherwise the switch case labels would fail to compile. The comments that still say "type 0" and "type 1" probably need updating. A test should check that the footer row still spans 2 and that data rows are still refined as before.